The favourite-messages screen still reads its paged results from the response's generic payload, while list results are moving to a dedicated list payload. Both the first page and later pages should keep filling the list, with has-more paging working as before.

For request id 9000, the handler casts result.data to a List of FavMessageEntity and hands it to adapter.setData. For 9001 it does the same cast and calls adapter.addData. In both branches hasMore comes from requestArgs under "has_more". Many other handlers take list results from response.list now, so HttpResponse probably carries list payloads in that field. If so, data no longer holds the list here. The unchecked cast would then give the adapter null or the wrong type, and the fragment would show nothing or fail at runtime.

I could keep reading data and have HttpResponse fill both fields. But a single list field keeps this screen in line with every other caller. So I am switching both branches to result.list and leaving the hasMore handling and the unused getInt("total_count") alone. How adapter.setData and addData handle a null list still needs a look. A test should check that both ids populate the adapter from the list payload, replacing for 9000 and appending for 9001.